CareAboutPresenterTest depends on test order. If another test has already used the Android main-thread scheduler, the presenter test's immediate-scheduler hook has no effect and the test can fail. It should pass no matter which tests run before it, and it should leave nothing behind for later tests.

Today setUp registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns an immediate scheduler. tearDown resets RxJavaHooks and RxAndroidPlugins. AndroidSchedulers probably caches the main-thread scheduler the first time it is asked for. After any earlier test touches AndroidSchedulers.mainThread(), the cached value stays in place and the new hook is never consulted, so the presenter runs on the real looper scheduler. Also, registerSchedulersHook probably refuses to run if some hook is already set. That explains why the plugins need a reset before registering, and not only in tearDown.

My fix in setUp is to reset RxAndroidPlugins and then AndroidSchedulers, and only after that register the hook. That way both the plugin and the cached scheduler start clean. I also call AndroidSchedulers.reset() in tearDown so later tests don't inherit the immediate scheduler. The test should show that the presenter's main-thread work runs at once even after some other test has used the main-thread scheduler.